The class that renders each post row in the post list (and, through other kinds, other list cells such as avatar cells) carries the name ToggleDraftCoroutine. That name misdescribes it: it is a list-item content lambda, not a coroutine, and it misleads anyone reading or reusing it.

In PostContent's lazy column, each item pairs a KeyedIndexLambda for keys and a ListIndexLambda. The row body is a ToggleDraftCoroutine built from list4, the viewModel, mutableState and a kind of 1, wrapped in an f0.a_2 with the -632812321 key. The class switches on that trailing int kind, and elsewhere its kind 0 draws the avatar sheet's grid cells. So "toggle draft" and "coroutine" describe at most one branch. The name is wrong, and it makes the class look unsuitable for reuse.

I am renaming the class to PostListLambda in app.mine and updating the import and the constructor call here. The arguments and kind 1 stay exactly as they are, so the post rows should render the same. I am leaving the local variable name as it is to keep this edit minimal. Every other reference to the old class name has to change too, including the new AvatarGridContent, which already uses the new name. The check is that the build compiles and the post list and avatar grid still render identically.